ServiceCallback is hard to read. toStatus builds its Status with a bare magic number, 19, and the constructor takes a parameter called i. I want the status code named so its meaning is clear, and the parameter given a descriptive name, with no change in behaviour.

Right now toStatus takes the RemoteException's localized message and builds a string from the exception's simple class name, a colon and that message. It stores the string in a local and returns new Status(19, msg). A reader has to know that 19 is the remote-exception code. I want to use CommonStatusCodes.REMOTE_EXCEPTION from the same gms api package that Status already comes from, which means adding one import. I'm assuming that constant is 19. If it weren't, the code callers see would change, so a test should assert that the returned Status has code 19 and the same "SimpleName: message" text as before.

I can inline the one-use msg local the same way other files are dropping single-use temporaries. I'll keep the message local, because the null-message case still yields "null" in the text. I'm also renaming the constructor parameter to type, so this.type = type now reads clearly, and the body's effect doesn't change.